The AddCameraActivity test helper that adds a named camera uses a fixed sleep to wait for the camera to answer the test connection. This is flaky on slow machines and wastes time on fast ones. The helper should wait exactly until the connection result is known, then name the camera.

Right now addNamed taps the Add button and sleeps 300 ms. Then it reads ShadowDialog.getLatestDialog() and fills in the name. The test connection runs asynchronously. If it hasn't finished within that window, the naming dialog may not exist yet, and the test reads a stale or null dialog. The fixed delay also slows every test that adds a camera. The activity keeps a private resultCode field that stays 0 until the connection answers. It isn't exposed, so I'll read it with Robolectric's ReflectionHelpers.getField and poll it through the existing driver.waitUntil, the same helper the other activity tests already use for condition-based waits.

I chose the field over polling for the dialog itself. A dialog left over from an earlier step could satisfy a "latest dialog exists" check too early. One thing to check is whether any path leaves resultCode at 0 after a real answer. If so, this wait would only end through whatever timeout waitUntil has, so that still needs a look. The test should pin down that naming happens only after the connection result arrives.